Searching from the information screen breaks when the keyword has spaces, non-ASCII characters or URL-reserved symbols. The professional-knowledge, technical-standard, technical-cooperation and recruitment tabs paste the raw keyword into the request URL. A multi-word query such as "Al2O3 即刚玉" therefore does not reach the server as the user typed it, and the results are wrong or missing. The patent-search tab already handles this. Every tab should send the keyword exactly as typed, on the first load, on pull-to-refresh, on load-more and after switching fragments, so that multi-word and Chinese searches give the matching rows.

In S_ZhuanyezhishiFragment, each ArticleList URL (tp=6) ends with "&keyword=" plus InformationActivity.keyword, concatenated as is. That happens in six places. The refresh listener, the load-more listener and the fragmentChanged branch each build one URL for the logged-in case (with compid and rcode) and one for the anonymous case. Nothing escapes the keyword. A space, an ampersand, a plus or a hash in it can cut the query short or change what the server reads. Chinese characters go out unencoded and depend on whatever the HTTP layer does with them. The same pattern exists in S_JishubiaozhunFragment, S_JishuhezuoFragment and S_RencaizhaopinFragment.

S_ZhuanlichaxunFragment already has encodeParam, documented as encoding a URL query parameter value, but it is private. I want one encoding rule across all the search tabs, not a second helper or an inline encoder call at each site that could drift from it. So I will widen encodeParam to package-private and call it from each fragment. I expect the fragments share a package, but I should confirm that, because package-private access fails otherwise. I am leaving the rest of each URL untouched. Only the keyword is user input; pageIndex, userId and userRcode are left as they are.

For edge cases, encodeParam returns null for a null value. Concatenating that gives the same "null" text the raw concatenation gives now, so a null keyword behaves no differently. I won't change how empty or blank keywords are handled; the activity already refuses an empty search with a toast. Every call site needs the change. That means all six URL builds in this fragment, the matching six in each of the technical-standard and cooperation fragments, and the three in recruitment. If I miss one branch, that tab encodes on the first page but not on load-more, or for logged-in users but not for anonymous ones, which is harder to spot than a tab that is broken everywhere.

The test should search with a keyword that needs encoding and whose unencoded form would give a different result. "Al2O3 即刚玉" has a space and Chinese text, and "Al2O3" alone matches two rows. So the test should wait for the zyzs2 fragment to show exactly one row and check that its title is "刚玉的晶型与性能". It should also keep the existing check that zyzs1 is hidden. A query that needs no encoding, such as "莫来石", would pass either way and prove nothing.